In the Robolectric UI tests, view lookups go through findViewById, which returns null when an id is missing from the inflated layout. In DisplayImageActivityTest, a wrong id or layout change then shows up later as a null pointer or a vague failure, far from the real cause. The tests should fail right at the lookup, with a message that names the missing view. The same should hold in the other fragment tests that use this pattern.

The test in DisplayImageActivityTest opens the seat-covers activity and waits for seatList to hold two items. It then gets the list, finds the row whose seat_name reads "Velvet Red" and clicks its seat_img. It follows the started intent into DisplayImageActivity and checks photoPager and imageTitle. Every one of these lookups is findViewById. Kotlin treats its result as a platform type, so a missing id makes it null and the test breaks somewhere later, far from the lookup. requireViewById throws an IllegalArgumentException at the call itself when the id is absent. It also gives back a non-null type, so the `!!` that appears in SeatCoversFragmentTest on the dialog lookups can go.

I am keeping findViewById inside the waitUntil predicates on purpose. Before the views exist, those checks must be able to return false rather than throw, and the `?.` chains depend on that. The same rule applies in SeatCoversFragmentTest. In aMattingLeafCountsMattingPerCategory, the seatList reference is taken before waitUntil. I will look it up at the final assertion instead, after the view is certain to exist, so a strict lookup cannot throw too early. The test's behaviour does not change: the same clicks and the same assertions on item count, current item and title prefix. The one thing to watch is that these tests still pass, with each lookup now failing loudly if an id drifts.